The serializers and other classes in world.respect check for null parameters through an unclear helper, zh.k_2.e, which takes the parameter name first. That makes the code hard to read. They should use Kotlin's standard null-check intrinsic so the intent is obvious and behaves the same everywhere.

In SyncMarkerSerializer.c, the marker is cast from value and then passed to zh.k_2.e("value", marker) before the structure is encoded. The helper's name says nothing about what it does, and its arguments come name first, object second. The same pattern appears in the enum serializers, PersonNavigator and the permission classes. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(marker, "value"), which is the call the Kotlin runtime itself uses for parameter null checks. The argument order flips, so the object comes first and the parameter name second. The name string stays "value".

For this file I add the Intrinsics import and leave the encoding of token and timestamp alone. In other files, equality checks like zh.k_2.a become Intrinsics.areEqual. Once every caller has moved, zh.k_2 probably has no users left, but that still needs a check. A test should confirm that encoding a null SyncMarker still throws, with "value" in the message, and that a normal encode works as before.